The bar list page, the list form of the overscroll content, cannot record its content into the bars' backdrop layer. It calls that step by a name CacheKt does not offer, so the page cannot be built. The call should record the list's content the way the grid page's overlay already does.

CacheKt has an overlay entry point, apparently withOverlay, that takes a modifier, an OverlayState, shape, effects, an overlay lambda, an onStore callback and a defaults mask. It unwraps the modifier with mn5.real, passes it with the state to BackdropRecorder.record, and wraps the result in wy3.of. The list page (OverScrollContent2), which is being filled in alongside its lazy column body and scroll-state supplier, asks for the same step under the name dragModifier. It wants a plain androidx Modifier back.

I am adding dragModifier with the same parameters. It calls BackdropRecorder.record on the unwrapped modifier and returns that Modifier directly, without wy3.of, because the list page chains it straight onto a Compose modifier. Like the existing overload, it ignores shape, effects, overlay, onStore and defaults. I am not changing the existing method, since the grid page still uses it as it is. A test should check that dragModifier registers the content with the given OverlayState exactly as the wrapped overload does.